The view interfaces for the examine and loan screens use method names that say nothing about what they do: showToast6, showToast7 and hideLoading3. These names look like numbered leftovers, and they make the presenters hard to read. Anyone implementing one of these views has to guess what each method is for. The method that shows a message and the method that hides the loading dialog should have descriptive names, and the examine and loan views should use the same name for the message method. Behaviour on screen must not change. The same toast and the same dismissal should happen at the same moments as today.

Today ExaminePresenter reports failures and notices through view.showToast6. This covers request failures, the "上传失败，请重试!" upload failure, and the queue-jump success message "您已成功插队，请等待审核". It ends the zhima flow with view.hideLoading3. In ExamineFragment, showToast6 simply calls showToast, and hideLoading3 dismisses loadingDialog only if it is showing. LoanView, SelectMoneyFragment and LoanMainPresenter do the same toast job under the name showToast7. The numeric suffixes carry no meaning, and they split one concept across two names.

I'll rename showToast6 and showToast7 to showMessage, and hideLoading3 to hideLoadingDialog. I'm keeping these as plain renames, not moving toast handling into the presenter or into BaseFragment. The view already delegates to showToast, and the presenter shouldn't know how a message is displayed. A single shared base view interface would be tidier, but it goes beyond the task. Matching names across the two views is enough for now.

The rename has to be applied across the view interfaces, both fragment implementations, and both presenters. The @Override annotations will make the compiler flag any implementer I miss. Other classes may implement the examine or loan view interfaces, so I still need to search the project for remaining callers of the old names. The bodies stay the same, so the "is showing" guard in hideLoadingDialog still protects against dismissing a dialog that isn't shown. Some paths already call loadingDialog.dismiss() directly before showMessage, and those stay as they are. A test should check that failure callbacks still pass the original message text to showMessage. It should also check that the zhima failure path still calls hideLoadingDialog and then showPendingState, in that order.